Several classes carry prose Javadoc that only restates what the code does, and some of it can drift from the code. For example, the note on BookmarkMenu calls it the dictionary plug-in, which reads oddly against its name. These comments should go, leaving the behaviour exactly as it is.

BookmarkMenu extends PluginBase and holds a PluginRely.IDict. buildSearchUrl joins URL.URL_BASE, "/dict/search?q=" and the Uri-encoded word, using an empty string when the word is null. init clears mDict when isInstall(0, true) fails, and getMeta returns the instance itself. Each method's Javadoc block here paraphrases one of those short bodies. The class comment describes a dictionary plug-in and its newer versions. I could reword the comments to match the class name, but since they add nothing the code does not already say, I am deleting them rather than keeping prose that must be kept true by hand.

The same sweep covers the loader and callback classes, RequestSigner, PluginManager and VolleyLoader. Some of those comments state facts that can go stale, such as which plug-ins ship with a build. The change touches only comments, so no signatures, strings or paths may move. The existing tests should pass unchanged. A quick check that buildSearchUrl(null) still ends in "q=" confirms nothing shifted.